The app-recommendation screen in AppRecommend has names that say the wrong thing. The cache-freshness constant is called DAYS, but its value is twelve hours. The method that parses the recommendation JSON takes a parameter called versionFile and reads each entry through something named readVersionInfo. The package-name helper stores its result in a variable called version. These names look copied from version-check code and mislead anyone reading or changing the caching or parsing logic. I want the names to match what the code really does, with no change in behaviour.

AppRecommend decides whether to reuse a cached recommendation file. It checks that recommendFile exists and that the time since RECOMMEND_DOWN_TIME is less than a constant named DAYS. That constant is 12 * 60 * 60 * 1000L, which is half a day. Anyone tuning the refresh interval could read it as "one day" or "some number of days" and set it wrong.

The parsing path has the same problem. getAppRecommend(File versionFile) opens the file and walks the "app" array. For each entry it calls readVersionInfo, which builds and returns an AppRecommendBean. The bean is added to beanList unless its apppackage equals the current appPackage. Nothing here has to do with versions. getAppPackage fills a local called version with info.packageName. The names probably come from a version-update class this code was modelled on.

The fix is a pure rename. DAYS becomes HALF_DAY, which states the value. I considered a neutral name such as CACHE_DURATION. I chose one that names the actual interval so nobody has to do the arithmetic. The versionFile parameter becomes jsonFile. readVersionInfo becomes readAppRecommendBean, and its local result becomes bean. The local in getAppPackage becomes packageName. Every use has to follow: the freshness comparison, the FileInputStream constructor, and the delete calls in the IOException and IllegalStateException handlers. readVersionInfo is private, so only its call site here needs updating. DAYS is public static, so I still need to search the project for outside references to AppRecommend.DAYS before renaming it. The edge cases stay exactly as they are: the strict less-than comparison with the cutoff value unchanged, deleting the file when parsing fails, and skipping beans when appPackage is null or empty (UiUtil.isStringNull).

Since behaviour must not change, a test should pin down the existing logic. A cached file written less than twelve hours ago is parsed and not re-downloaded. An older one triggers the download branch. The current package's entry is left out of beanList. A malformed file is deleted. If the project compiles and these cases pass, the rename is done.